Comments in the generated response adapters point readers at names that do not exist in the code: "D2.f_2.a" where the code calls missingField, and "reader.m()" where it calls reader.rewind(). Anyone reading these adapters has to guess what the comments mean. The comments should name the calls the code actually makes, so that the explanations of required fields and rewind ordering can be followed directly.

In this adapter, the required-field checks are written as calls like missingField(reader, "total") and missingField(reader, "__typename"). The fragment hand-off is written as reader.rewind() followed by AlbumFolderGroupDataImpl_ResponseAdapter.AlbumFolderGroupData.fromJson. The comments beside these calls mention D2.f_2.a and reader.m() instead. It is unclear what those names are meant to be, and nothing in the adapter calls them. The behaviour the comments describe is correct: both fields of Album_folder_groups are required, __typename in Record is checked only after the fragment read, and Data.me may stay null. Only the identifiers are wrong, so I am changing the wording and leaving every statement of code alone.

The same stale names show up in comments in sibling adapters, including GetFreeGalleryFolderChildrenQuery, JoinAsContributorMutation, AlbumMembershipGroupSimpleImpl, GradeTagImpl and GetPhotoQuery. I am updating them together so the terms stay consistent across adapters. Other files probably carry the same names, so a project-wide search for "D2.f_2.a" and "reader.m()" is worth running. There is no runtime change to test; the compiled output should be identical.